Deleting a document that has no events fails. The delete action assumes every collection has at least one event, so a blank collection, such as a photo document with nothing attached, can never be removed and stays in its folder. Deleting it should work the same way as for any other document: the collection should disappear from the folder.

Right now ActionViewModel.deleteCollection reads `(collection.events[0] as Event).media` before it enters its try block. For a collection with an empty events list, that index throws, and as the doc comment itself says, the failure reaches the caller. So the delete never happens. I could add a guard in the caller, or move the read inside the try, but then a blank collection would still not be deleted. The better fix is to treat a missing first event as "no media": `collection.events.firstOrNull()?.media`. The media variable is already nullable, so the later code probably copes with null, though I should check that. The cast to Event also goes away, and with it the Event import. The doc comment needs rewriting: only the first event's media is removed, and an event-less collection has none.

For the test, I will put a folder in place, save a Collection with eventType "Photo" and no events, select it, set state to 2, run the pending work and wait for events. Then I will assert that the folder's collections are empty.